Click handlers across the app cast each item they read from an adapter's getData() list back to its element type, though the adapter list is already typed. These redundant casts clutter the code and hide real type mismatches. Remove them so the reads rely on the adapter's declared item type.

In ShopCartFragment, both onItemClick and onItemChildClick read confrimOrderListAdapter.getData().get(position) and cast the result to HomeProductItem before assigning it to selectedProduct. If the adapter is declared with HomeProductItem as its item type, getData() already returns a List<HomeProductItem>, so the cast does nothing. Worse, it would let a mistyped adapter compile and then fail at runtime. The same pattern appears in many other activities: ConfrimOrderActivity, PayMethodActivity, the search screens and others. I am dropping the casts everywhere rather than only here, so the handlers stay consistent.

The risk is compilation. Removing a cast only builds if each adapter's generic parameter matches the field it is assigned to. For any adapter that is raw or typed loosely, the class declaration has to be fixed as well, and I still need to check each adapter class. Behaviour does not change: the same element is fetched at the same position, and the viewType checks stay as they are. A clean build is the main verification. A click test that asserts the right item is picked up in edit mode would catch regressions.